The engineering watermark camera screen has several bugs. Some cached templates crash it when an item has no title or the JSON is malformed. The weather line can show the wrong text, or none. The header icon is lost after the appearance editor opens. Deleting a template can race with the screen. The weather reply is read on the UI thread. Watermark orientation is not remembered. I want these fixed within the controller so that templates load without crashing and weather shows correctly. Icons should survive editing, and template deletion and weather loading should behave reliably.

Two of these problems are crashes. In the branch that fills content rows, the check for "巡视人" calls `contentModel.getTitle().contains(...)` directly, so a row with a null title throws. A null check in that condition fixes it. The parsing block near the middle of the controller catches only `IllegalStateException`. Gson reports malformed input through `JsonParseException` and its subclasses, so bad cached JSON still escapes. I will add that type to the same multi-catch. The existing handler already just prints the stack trace, and I keep that.

For weather, the type 3 row uses the raw `selectType` as an index into `weatherList`. The comment says the list holds pairs: a short form (text and temperature) and a form that adds wind. If more than one pair has been appended, a raw index of 0 or 1 always points at the oldest pair. Other values point at whatever happens to sit there. I will always use the newest pair. A `selectType` of 1 or less picks the short form at `size() - 2`, and anything higher picks the wind form at `size() - 1`. The guard becomes `size() >= 2`, so a list with only one entry falls back to `weather_content` and is never indexed out of range. A test should cover lists with one, two and four entries and both kinds of selectType.

The icon problem comes in two halves. Before starting `EditAppearanceActivity`, the code blanks the live model's base64 when it is null or longer than 200 characters, so the Bundle stays small. The comment admits this changes the live model. When the editor returns, the string is restored only if `hasBase64` is true. A long icon therefore never came back. I will save the string before blanking it and put it back on the live model right after `startActivityForResult`, if it was non-null. In the result handler, the old model's string is kept if `hasBase64` is true or if it is longer than 200 characters, since a string that long never reached the editor. A null icon stays blank, as before. I still need to check what the editor sets `hasBase64` to for a short icon.

Deleting a template currently removes the entry from `appProjectTemplateList` inside a background thread. The list is probably also read by the adapter and by `getAppRecently_list` on the UI thread, so that is a race. I will do the clear-or-remove and the Gson serialization on the calling thread, and leave only the write to "watermark_cache_json.txt" in the background. The rule that a single remaining template clears the whole list stays the same. If serialization fails, the string stays null and nothing is written.

In the weather callback, `response.body().string()` runs inside `runOnUiThread`. That does network I/O on the main thread, and by then the body may already be closed once `onResponse` has returned. I will read the body in `onResponse` itself. `onResponse` already declares `IOException`, so a read failure is handled by OkHttp's contract rather than the inner try.

Finally, the rotation method computes `finalWaterMarkViewOrientation` but never stores the orientation in the field `waterMarkViewOrientation`. Other code that reads that field probably sees a stale value. I will assign it after the `isShowPop` and `cameraView` early returns, so the field only changes when the rotation actually happens. That matches the rule that an open edit box blocks automatic rotation. A test should check that the field is unchanged while the popup is showing.